When a user taps a single herd, the selected-herds panel comes up empty. The herd's name is not shown, and the move, planned-move and move-out buttons behave as if nothing were selected. Only a selection that is already a list of herds fills the panel. A single selected herd should appear as a one-herd selection, with its title and the same actions a one-item list would get. A null selection or a non-herd selection should still give an empty panel. The screen must also keep building against the renamed styling, move-form and move-event helpers it uses.

At present `herdsObs` maps `selectedObs` by casting the value to `List<Herd>` and falling back to an empty list for anything else. Everything in the panel reads from `herdsObs`: the title text view, the planned-move button's visibility check, the move/move-elsewhere button, and the move-out button. So when the map puts a single `Herd` into `selectedObs`, every one of those bindings sees an empty list. The selected herd vanishes from the panel, and the buttons are judged against no herds at all.

The smallest fix is in the read side of the mapping. I keep the list cast first. If that fails, I wrap a single `Herd` with `listOfNotNull(it as? Herd)`. A lone herd then becomes a one-element list, while null, the `R.string.herd` marker that the move completion writes back, or any other non-herd value still becomes an empty list. I could instead change whoever writes the single herd so it always writes a list. But that probably touches several call sites, and other readers of `selectedObs` may rely on seeing a bare `Herd`. Normalising at this one mapped observable keeps the change local. I update the doc comment so it states the new single-herd rule.

Edge cases follow from the mapping. The cast to `List<Herd>` is still unchecked, so a list of something else still passes through unchanged, and the comment says as much. The write side stays `{ it }`. Writing through `herdsObs` therefore stores a list even if the selection was a single herd. The shape can flip from `Herd` to `List<Herd>` after a write, which the list branch handles. With one herd selected, the planned-move button compares `plannedHerdIds` against a one-element uuid list. The move button picks between "move elsewhere" and "move" on whether the planned ids contain exactly the selected herds. Both now run on real data rather than an empty list.

Other files are moving too, and this file has to follow. The style helpers become receiver-based, so I call `styleBigger()`, `styleMoveHerd()` and `styleSuspendGrazing()` without passing `this`. `listEqualsIgnoreOrder` and `minMoveOutDate` become plain functions that take the two operands, so I call `listEqualsIgnoreOrder(plannedHerdIds, ...)` and `minMoveOutDate(moveOutEvent, herdsObs.value)`. `CompoundMoveEvent` now takes `fromEvent`, `toEvent`, `fromPasture` and `toPasture`, so I rename the arguments here and keep the same values. The fresh `Event()` goes to `fromEvent`, `src` to `toEvent`, `fromCurrent` to `fromPasture` and `dst` to `toPasture`.

The `MoveFormVC` arguments here are renamed to `moveFromMap`, `compoundMove` and `onComplete`. I still need to check those names against its constructor. Its first argument stays `false`, and the completion callback keeps its body unchanged: it clears and resets `selectedObs` and requests the map view. I also still need to check that the new top-level helpers keep the old semantics, especially the order-insensitive comparison.

A test should pin down `herdsObs.value` for four selections. A single `Herd` should give `listOf(thatHerd)`. A `List<Herd>` should come back as the same list. Both null and an `Int` such as `R.string.herd` should give an empty list. A UI-level check would confirm that selecting one herd shows its name and the expected buttons. For a herd whose planned move targets exactly that herd, the planned-move button should be visible and the other button should read "move elsewhere".